The gift lookup helper in the signed-in test support sometimes returns a gift from the catalogue state that existed before the sync. A sync first empties the catalogue and then refills it from cache in the background. The helper should return a gift only after that refill has happened, so gift-dependent tests stop failing intermittently.

Right now `gift` calls `GiftManager.syncGift()` and then immediately polls `giftsMap` until something matches. A sync triggered by this call, or the one the app runs when it reaches the main screen, probably clears the catalogue first and then refills it from the cache in the background. So the first poll can land before that clear happens and return an entry from the old map. That entry then disappears or gets replaced under the test. Polling alone cannot tell "not cleared yet" from "already refilled."

I'll have `gift` wait briefly with `Launcher.settle(300)` right after `syncGift()` and keep the existing `until` poll afterwards. This matches how the account helpers now pace themselves with `Launcher.settle` before logout, timed from the main screen. A precise refill-done signal would be better, but I don't know of one on `GiftManager`, so that still needs a look. If a clear ever takes longer than 300 ms, the race can come back. The doc comment should also explain why the wait is there. A useful test calls `gift` right after a fresh sign-in and checks that the returned gift is still present in `giftsMap` afterwards.